When activating a license fails, the app shows only a brief toast saying "The license could not be activated." and leaves the user stuck with no next step. A refused activation should instead offer a direct way to the account screen, where the plans and the restore option live, so the user can resolve the problem right away. The user should also be able to dismiss it. A successful activation should keep its current short confirmation.

In IntentEventReceiver's onReceive branch for ACCOUNT + ".extra_activate_license_result", the code reads the int extra with a default of 1 and uses a ternary to pick the toast text: 0 means "License activated.", and anything else, including a missing value, means "The license could not be activated." A toast vanishes on its own and offers no action, so a failed activation leaves the user nowhere. I'm splitting the ternary into an if/else. On 0 I keep the same long toast. Otherwise I build a MaterialAlertDialogBuilder with the same failure message, a positive "Account" button, and a cancel negative button with a null listener. I show it through MapUtils.showDialog, which other dialogs in this receiver probably already use.

For the button I'm reusing AccountDialogListener rather than writing a new click handler, passing this and 5. I need to confirm that 5 is the code AccountDialogListener maps to the account screen with plans and restore, because the meaning of that number is not obvious. I'll also check that MaterialAlertDialogBuilder is already imported. The import reordering, moving PendingIntent and PoiAmenities into sorted order, is cosmetic. A test should check three things: a result of 0 still shows only the toast, a nonzero or absent result shows the dialog, and tapping "Account" reaches the account screen.